Category and subcategory row taps in the grammar lists go through a project-specific ItemHandler callback type. The rest of the screens now move to the standard Kotlin and AndroidX types. The click listener should accept any standard one-argument function as the adapter's host, so that taps keep opening the next screen.

Right now ItemClickListener.onClick casts the adapter to CategoryAdapter. It then casts categoryAdapter.host to ItemHandler and invokes it with the row text. Both branches of the type switch do the same thing. CategoryAdapter's callback constructor now takes a kotlin Function1, and the new callback that opens the subcategory and text screens implements Function1<String, Unit>. So the cast to ItemHandler would no longer match what sits in host, and a tap would throw ClassCastException. I am swapping the import and both casts to Function1. That is the narrowest fix, and it keeps the existing switch intact. I am not reworking how host is typed or stored.

host is a plain Object, and the activity-taking constructor also stores an AppCompatActivity there. A listener attached to that kind of adapter would still fail the cast, as it already does today. The stale comment mentioning ItemHandler needs updating. Any other users of ItemHandler still need a look. A test should confirm that tapping a row calls the adapter's Function1 exactly once with the row text, in both branches.